When the selected track's media fails to load after the user has already switched to it, the previously playing track keeps playing underneath the "Unable to play track" message. The controls can then disagree with what is audible. A failure on the selected track should stop playback and leave the controls showing Play. Separately, the track info dialog should always show the current track's text when it is shown again, on Android and under Robolectric alike.

Today AudioItemCallback handles status codes -3 and -1 by writing the text into player.audioStatusMessage, and nothing more. Whatever sits in playableAudio keeps running. In the failing scenario, track 1 is playing, the user taps track 0, and track 0's media player then reports an error. The message appears, but track 1's audio goes on. I'll add onAudioFailed(AudioItem) on the activity and call it from the callback. If the failing item is selectedItem and playableAudio is non-null, it releases playableAudio and nulls it, then calls refreshControls so the button reads Play. The check on selectedItem matters: a late failure from an item the user has already moved away from must not kill the current track. Refreshing controls unconditionally is harmless.

For the info dialog, onPrepareDialog currently pushes trackInfoText into dialog 2 on every show. Robolectric only runs that hook when it creates the dialog, which is why the test calls it by hand. Calling removeDialog(2) in applyTrackInfo instead forces onCreateDialog to rebuild the dialog with the new text, so onPrepareDialog can go and so can the manual call in the test. The test should pin down that after the error the status reads "Unable to play track", the button reads Play, and the earlier player reaches the END state.